After removeLoadRunnable() is called on TourPoiView, the load callback can still fire. If the offline loading runnable has already started, it finishes and posts its result, and the callback gets the recommended POI data anyway. Once the load has been cancelled, no result should reach the callback, whether or not the loading work had already begun.

Right now removeLoadRunnable() clears pending GET_SUCCESS messages from mHandler and removes loadOfflineRunnable from CommonApplication.zorroHandler. That only works if the runnable has not started. If it is already running, it posts GET_SUCCESS after the cleanup. The handler then checks only that callBack is not null, builds the ordered list of RecommendPOIBean arrays, and delivers it. The doc comment even says the late message still gets posted.

Interrupting the running work is not practical, so I will set a flag when removal happens and have the GET_SUCCESS branch ignore the message while the flag is set. The flag is written in removeLoadRunnable() and read in the handler. That is probably fine if both run on the main thread, but that needs a check. Nothing clears the flag afterwards, so a later load on the same view would also be dropped. I need to check whether anything reuses the view after removal. I will update the doc comment to match. A test should run removal while the runnable is mid-flight and assert that the callback is never invoked.